The message list's pull-to-refresh listener calls an unclearly named fragment method, access$3300, and the listeners around it call similar numbered names. Readers can't tell what a refresh does. The callback should route to a fragment method whose name says it handles a refresh, with no change in behavior.

MessagesRefreshListener implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls the static MessagesListFragment.access$3300 with the stored fragment, and its doc comment names that same method. The name hides the purpose, so a reader has to jump into the fragment to learn that it is the refresh handler. I want the call and the comment to say onRefresh. The sibling listeners get the same treatment: onSearchCloseClicked, onDateSet, onDateCleared, requestChatsByDate and others.

This is a pure rename. The static method in MessagesListFragment has to be renamed with it, or this class stops compiling. I also need to check that no other caller still uses the old name. The note that the fragment, not this class, stops the refresh indicator still holds. A test should confirm that a refresh gesture still reaches the fragment's handler exactly once with the same fragment instance.